MvFloatListLottieView points at its layouts, lottie icon and text colour through bare integer resource IDs. These values are unreadable and break whenever resources are regenerated. It should use the named R references so the code stays correct and readable across builds.

In init, MvFloatListLottieView chooses between two layout IDs, 2131558793 and 2131558794, depending on UiStyleHelper.isSupportedDeviceType(). In onConfigurationChanged it reapplies the lottie icon 2131755013 and the list-count text colour 2131100564. Literal IDs like these only work while the generated resource table happens to give the same numbers. If a resource is added or removed, they can silently point at the wrong layout or colour, or at nothing. Nothing in the code says what they mean either. The fix is to refer to R.layout.mv_float_list_lottie_view, R.layout.mv_float_list_lottie_view_pad, R.raw.ic_media_list and R.color.mv_list_count_text.

The matching only holds if each name maps to what the number meant before, so I need to check each one against the resource table. I also need to confirm that R resolves in this file's package and add the import if it doesn't. Other classes, such as MvSettingButton, TopImageView and the dialog fragments, get the same cleanup. A test should inflate the view in both the phone and pad branches, confirm that the three child ids are found, and check that after a configuration change the icon and text colour match the named resources.